The two side touch areas should still open and close the sliding panels now that the bidirectional sliding layout's panel API has been reworked. Each area should close its panel when that panel is showing and otherwise prepare and open it, so that panel navigation keeps working.

Today each branch of SideTouchListener sets the orange normal colour and then toggles a menu through the old layout calls. The first area checks isLeftMenuVisible, then closes it or runs prepareLeftMenu and openLeftMenu. The second does the same with the right-menu calls. The layout now exposes isRightShown/hideRightPanel/showRightPanel, the left counterparts, and layoutForLeftView/layoutForRightView, so these calls have to move to it. The mapping crosses sides: the old left menu corresponds to the new right panel, prepared with layoutForLeftView, and the reverse for the second area. The new names probably describe a panel by a different reference than the old ones, but I still need to check this against BidirSlidingLayout. A same-side rename would compile and open the wrong panel.

The colour handling and the break after hiding stay as they are. Only the layout calls change. The same rework reaches other classes, such as LeftSlideHint, where the activity type with the unclear name `h` becomes FragmentActivity. A test should pin down that touching each area while its panel is shown hides it. It should also check that touching it while the panel is hidden prepares the layout for the matching view and shows the same panel the old code opened.